The app's settings store wiring is inconsistent. The binding that other code reads as the settings store (and casts to Preferences2, for example in the view models and the main activity's account setup) hands out raw default SharedPreferences, while a separate binding builds its own combined store over the same DataStore. Both paths should yield one combined "skitracker" settings store, so casts succeed and one DataStore file is never opened twice.

Right now case 13 builds a fresh PreferencesStore from component.dataStore (binding 14) plus whatever component.preferencesStore returns, casting that to SharedPreferences. Case 15, which backs component.preferencesStore, only passes through the default SharedPreferences from binding 16. So every consumer that casts preferencesStore.get() to Preferences2 gets a SharedPreferences and would probably fail at runtime. Also, DataStore allows only one active store per file, so building the combined store in one place matters.

I'll move construction into case 15: it wraps the DataStore and the default SharedPreferences in PreferencesStore with the same "skitracker" name. Case 13 then just returns that instance, cast to Preferences2, and its comment is updated to match. I still need to check that binding 15 is wrapped as a singleton, or repeated get() calls will create several stores over the same file. A test should pin down that both bindings return the same instance, and that it can be cast to Preferences2.